The calculated-value methods for Visual Studio detection, OS bitness and the prerequisite check use local variable names that hide what they hold: generic ones like oVariable1 and v0, a misleading WOW32 that actually holds b_isWin64, and returnValue for an object that is never returned. Readers have to trace each lookup to learn what is being tested, and a comment exists only to explain one bad name. I want each local named for the component variable it holds, so the branch conditions read plainly. Behaviour, trace output and registry queries must stay exactly as they are.

Several methods here fetch a component variable into a local and then test it. The VS 2010 and 2012-style checks store b_isWin64 in oVariable1. The later VS checks store it in v0. getCalculatedValueObject_b_isOS32bit stores s_OS in v0, and getCalculatedValueObject_b_isWin64 stores s_operatingSystem in v0. The devenv path methods for 2013 and 2015 store b_isWin64 in WOW32. The PRE_REQUISITE method casts the PRE_REQUISITE variable to OiisPreRequisiteVar, keeps it in returnValue, sets failure ID 2 and the message, and then returns Boolean.TRUE. In every case the name tells the reader nothing about the value, and in two cases it points the wrong way.

WOW32 is the worst of these. It suggests a flag for "running under WoW on 32-bit", but it holds b_isWin64, and the code carries a comment that begins "Despite its name" to make up for it. returnValue is misleading too, because the method never returns it; it returns Boolean.TRUE. A reader skimming the return logic could easily assume otherwise. The fix is a pure rename inside each method. b_isWin64 becomes varWin64 everywhere, s_OS becomes varOS, s_operatingSystem becomes varOperatingSystem, and the prerequisite object becomes preRequisite. I am not adding helpers or changing how the values are read. A shared helper for the repeated cast-and-unbox of b_isWin64 is tempting, since the same pattern shows up many times. But it would move where the NullPointerException and ClassCastException come from, and the comments around these sites describe exactly that behaviour. A rename keeps every cast, every unboxing and every throw in the same place.

The string literals passed to getVariable and the trace text given to OiiolTextLogger.appendText stay as they are. The trace lines quote the modelled expressions, such as "if( b_isWin64 )", and not Java local names, so they need no edit. The comment in the VS 2013 devenv method does change. With the name fixed, "Despite its name, WOW32 holds b_isWin64" becomes simply "varWin64 holds b_isWin64", and the explanation of Wow6432Node stays. VSNET2013INST and VSNET2015INST are left alone in this pass. They are descriptive enough, and renaming them would widen the change without fixing anything misleading.

The risk with a rename is a clash. Each target name has to be free in its method scope, and it should not shadow a field whose other uses in the same method would then quietly rebind. varWin64 now shows up in many methods, so I still need to confirm that no class member already has that name or the names varOS, varOperatingSystem and preRequisite. I also have to rename every use inside each method. getCalculatedValueObject_b_isWin64 reads varOperatingSystem twice, once in each half of the short-circuit "or", and the prerequisite method uses the object three times.

Nothing outside these method bodies refers to these locals, so no other file should need edits. It compiles or it does not, which makes a stale reference easy to catch.

There is no new behaviour to test. Any tests should check that each method still gives the same result as before. b_isOS32bit should be true for "x86" regardless of case. b_isWin64 should be true for NT_AMD64 or NT_IA64. The VS checks should pick the Wow6432Node subkey when b_isWin64 is true and the plain SOFTWARE path when it is false. The prerequisite method should still record failure ID 2 with "Error during pre-requisite calculation." and return Boolean.TRUE.